The shadow mobs base their spawning and despawning on the sanity value held by the client. On a server there is no such value, and on a shared world every mob reacts to a single number. Each mob should instead react to the sanity of the player nearest to it.

Also make the same fix for the other shadow mobs and for the crawling horror spawner.

Right now PassiveCrawlingHorrorEntity calls ClientSanityData.getPlayerSanity() in two places. One is the tick method m_8119_, which discards the mob at 4 or higher. The other is checkSpawnRules, which allows a spawn at 3 or lower. That static is client state. Server-side spawn checks and ticks either read a stale value or a default one, and they can never tell players apart. I'm moving both checks to PlayerSanity.getNearestSanity. The tick passes the entity's level f_19853_ and block position m_20183_(). The spawn rule passes the ServerLevelAccessor and pos it is already given. The thresholds stay at 4 and 3, so the despawn and spawn rules still mirror each other.

The same swap applies to TerrorbeakEntity, ShadowWatcherEntity, MrSkittsEntity, HostileCrawlingHorrorEntity, NightHandEntity and CrawlingHorrorSpawnerBlockEntity. Their getSanityLevel helpers now take a LevelAccessor. I still need to confirm what getNearestSanity returns when no player is nearby, because that decides whether the mob despawns or lingers. A test should check that a player at sanity 3 allows a spawn and one at 4 removes the mob.